The city selection screen no longer builds: it sets its list divider margin with the `dp` helper from `ezy.handy.extension`, which the project now offers only as `dp2px`. The screen should compile again, with the divider still inset by 17dp.

SelectCityActivity imports `ezy.handy.extension.dp` and calls `dp(17f)` to size the margin of the HorizontalDividerItemDecoration on the recycler view. The helper library now exposes this density conversion as `dp2px`, so the import no longer resolves and the call fails. The fix is to change the import to `dp2px` and call `dp2px(17f)` at the same spot. The drawable and the other builder calls stay as they are. I could add a local `dp` extension to keep the old call working, but that would copy library code and make this screen read differently from the rest of the codebase.

I still need to check that `dp2px` accepts a Float in an Activity context and returns the Int pixel value that `margin()` expects. It probably does, if it is a straight rename. There is little to test beyond a successful build and a visual check that the divider inset looks unchanged. Other files that use `dp` probably need the same update.